The server list model classes, and the adapters around them, refer to the list library through short, unreadable names such as a_2, c_2, a(), b and a. Nobody can tell from the code what the group header inherits or what it overrides. The classes should refer to the library's real named types and members, so the two-level server list is readable and easy to maintain. Behaviour must stay the same.

ServerGroup currently extends d.d.a.c.a.f.a_2<ServerNode>, implements d.d.a.c.a.f.c_2, stores its child nodes in the inherited field b, and overrides a() to return 0 as its row type. These are the library's expandable-item base and multi-item interface under names that say nothing. I switch it to com.chad.library.adapter.base.entity.AbstractExpandableItem and MultiItemEntity. The child list goes into mSubItems, and getItemType() still returns 0. servers() now iterates mSubItems. The load and ping aggregation and the display name from Locale do not change.

This only holds if everything that touches these types moves together. ServerNode must implement MultiItemEntity with getItemType() returning 1. ServerAdapter must extend BaseMultiItemQuickAdapter and read mExpandable in place of the field a. The fragment's group list must become a List<MultiItemEntity>. The click listener must take a BaseViewHolder. If one site stayed on the old names, the build would fail or the adapter would see the wrong types. A test should pin down that a group reports type 0, a node reports type 1, servers() returns the nodes' ServerInfo in order, and ping stays -1 when no node has a measured ping.